The second-level face video fragment still calls the presenter and adapter through method names that no longer match the shared presenter and list-adapter conventions. The live, sports, glory and near-column fragments are moving to the same naming at the same time. The goal is for this fragment to follow that vocabulary so it builds against the shared classes and reads like its siblings. Nothing the user sees should change: first load, pull-to-refresh, load-more, retry and list replacement should work exactly as they do today.

Right now the fragment wires its repository in by calling `bindRepository` on the presenter. It requests pages through `loadVideoList(code, offset, 20)`, where code 1 replaces the list and code 2 appends. When `showVodList` gets refresh code 1, it hands the data to `adapter.setNewData`. The sibling fragments use the same two patterns, and all of them are being moved to `setRepository` and `setData`. The video-list loader becomes `loadVodList`, which matches the view callback `showVodList` that already carries that "Vod" naming. I'm following the shared rename in the presenter and adapter base classes instead of keeping the old names as aliases, because two names for one operation would keep the drift alive.

The calls to update are these:
- the repository wiring;
- the first visible load in the visibility callback, which runs only when `!hasData()`;
- `doRefresh`, which calls with code 1, offset 0 and 20;
- load-more, which calls with code 2 and the current `dataOffset`;
- retry, which calls with code 1, offset 0 and 20;
- the replace branch in `showVodList`.

Arguments, codes and the surrounding `hasMore` and `dataOffset` handling stay exactly as they are. This is a naming change only.

The presenter class and the adapter base probably need their matching declarations renamed, and any remaining callers elsewhere still need a check. A build should catch every stale reference. Beyond that, a test should pin down three things: the first visible load fires once with code 1, a refresh replaces the adapter contents rather than appending, and load-more appends at the current offset.